The time sheet screen cannot reach the signed-in staff member's own weekly time sheets or save a sign-in or sign-out. The repository does not offer these as requests the screen can call. Staff need both to view their week and to record their hours.

The file already holds small extension functions that adapt repositories to what screens call, such as ReportRepository3.getCentreData. The time sheet work itself already lives in getTimeSheets and submitTimeSheet, but neither is offered on TimeSheetRepository under names a view model can call directly. getTimeSheets also needs a RosterRepository as its first argument. submitTimeSheet takes its arguments in a different order, with userId and token first. I don't want the screen to build a RosterRepository or remember that ordering.

So I'll add two thin wrappers on TimeSheetRepository. getMyWeeklyTimeSheets builds RosterRepository(service) and passes centreId, userId, token and date through. saveTimeSheet reorders its arguments into submitTimeSheet's order, and that needs the TimeSheetModel import. Rewriting the request logic would duplicate it, so I'll delegate instead. Callers still need updating, and the exact signatures of getTimeSheets and submitTimeSheet need a look. A test should check that each argument lands in the right position, especially centreName and the swapped userId and token.